When a feed tab's first page fails to load, the tab just shows an empty list. It looks the same as a feed that has no wallpapers, there is no error message, and the only way to try again is to leave the screen and come back. Opening the same page again does nothing, because the first page is only loaded once. When that load fails, the tab should show its error state with a retry button. Pressing retry should load the first page again, and the error should clear once the load succeeds.

Right now `start(page)` returns early if the page is the one already set. Otherwise it sets `loadingState` to true and launches a coroutine. The coroutine resets `offset` to 0, stores `loadPage() ?: emptyList()` in `itemsState`, clears loading and fires `scrollToTopEvent`. The null from `loadPage()` is thrown away, so a failed first page cannot be told apart from an empty one. And because of the page-equality guard, nothing in the view model can request the first page a second time.

The feed state layout binding already expects more than the view model offers. It reads `refreshStateView`, a loading view and `items`. Its retry click posts false to `refreshState` and posts an `ObjectHolder(Unit)` to `navigationState`. So I'm adding these to the view model. `refreshState` is a `MutableLiveData<Boolean>` that is true when the first page failed, and `refreshStateView` is its read-only view. `loadingStateView` is a read-only view of `loadingState`. `items` reads the same `itemsState` as `feedItems`. `navigationState` carries the retry event. The fragment observes `navigationState` through `EventObserver`. Wrapping the event in `ObjectHolder` probably means a re-subscribing observer, after a configuration change for example, does not trigger a second reload.

For reloading, I'm moving the body of `start` into a public `load()` and leaving the once-per-page guard in `start`. I considered clearing `page` and calling `start` again, but that would make the guard's meaning depend on a side effect. A separate `load()` states the intent clearly. Inside it, `refreshState` is set from `items == null` before `itemsState` is updated. A retry that succeeds then hides the error, and one that fails shows it again. The click handler clears `refreshState` first, so the error view goes away while the retry is running. `scrollToTopEvent` still fires after every first-page load, including failed ones.

I'm also cleaning up the one-shot events while I'm in this file. `openDetailEvent`, `selectedWallpaperEvent`, `scrollToTopEvent`, `nativeAdLoadedEvent`, `itemChangedEvent` and `dataChangedEvent` are declared as `LiveData` and cast back to `OneShot` every time a value is set. Declaring them as `MutableLiveData` removes those casts. That requires `OneShot` to be a `MutableLiveData` subclass, which I want to confirm. Observers that only read these events should not be affected.

Tests should use a repository fake whose first-page request fails, so that `loadPage()` returns null. After `start`, `refreshState` should be true, the items empty and loading false. After a `load()` that succeeds, `refreshState` should be false and the items filled. Calling `start` twice with the same page should still load only once. Posting to `navigationState` through the fragment's observer should lead to exactly one call to `load()`.